The stitch pixel helper still reads properties of `StitchPixelCalculateData` under their old names, `lastBitmapData` and `isStitchDone`. Those properties have been renamed to `lastBitmap` and `stitchDone`, so this code no longer compiles against the data class. The helper should use the new names without any change in behaviour.

Today `PixelStitchHelper` gets the previous frame by reading `data.lastBitmapData`. When it picks the destination rect, it reads `data.isStitchDone` to choose between copying `curScrollRect` and copying `curShotRect`. The data class now exposes these as `lastBitmap` and `stitchDone`, so the old accesses no longer resolve. The fix is to update the call sites to the new names. I could add compatibility aliases on the data class instead, but that would leave two names for the same value, so I'm not doing that.

The logic stays exactly as it is. The `imageHeight <= 0` guard still runs right after `lastBitmap` and `imageHeight` are read. The rect is copied, grown vertically by `outset`, and then shifted by `verticalOffset`. Other files that read these properties probably need the same update, and I still have to check them. Tests should pin down two things: that the rect calculation still picks `curScrollRect` when stitching is done and `curShotRect` otherwise, and that a non-positive height still takes the early guard path.